The dialog that lists saved test files in this device's Controller still depends on a per-device `RecordsContent` row type. The list adapter now returns the shared `FileDetails` type from the extended package, so the click handler must use that type. Then picking a file keeps loading its results and closing the dialog.

In the tests dialog, the `ui_list_tests` item-click listener takes the row from `adapter.getItem(position)`. It holds it as a `RecordsContent`, passes its `FILENAME` to `loadResults`, and dismisses the dialog. The adapter behind that list probably now hands out the shared `FileDetails` from `com.soldarix.bluelogg.extended`, which other devices can reuse. If so, the current local type no longer matches and the code will not compile. The fix is to import `FileDetails` and declare the row with that type. I would not cast or convert back to a per-device class, because that keeps a duplicate type alive for no gain.

This relies on `FileDetails` exposing a `FILENAME` field with the same meaning. That still needs a check, as do any other references to `RecordsContent` in this controller and in the adapter. A test should confirm that clicking a row calls `loadResults` with that row's filename and that the dialog closes.